The food detail click handling builds cart item names like "Item (Selected)" through a static helper, a_2.s, imported from com.google.android.gms.internal.location. Its name is unclear and it reaches into an internal package of the location library rather than our own code, so an update to that dependency could break how cart entries are named. The other listeners that build the same names have the same problem. The naming should stay the same, "<item name> (<selected name>)", with no dependency on that internal package. The delayed task posted after the cart button updates should also carry a clearer name.

When the user adds a selected variant, the listener checks that FoodDetailActivity.cart does not already contain FoodDetailActivity.selectedItem. It then builds a name with a StringBuilder and renames the selected item with setName. That happens in two branches. The first part of the name comes from a_2.s(FoodDetailActivity.item, builder, " ("), which I read as appending the item's name followed by the given suffix. Everything after that is plain StringBuilder work: the selected item's getName(), then ")". The helper call is the only piece that depends on com.google.android.gms.internal.location, and nothing about it says what it does. I still need to check that it only appends getName() plus the suffix. If it also handles null or formats the name, the inline version has to do the same. Otherwise a null name would come out as the literal text "null".

I'll write the call inline as builder.append(item.getName()).append(" (") rather than adding our own helper. It is one short expression, it reads the same as the rest of the chain, and the sibling listeners use the same pattern. AddToCartClickListener uses it both for the " (" names and for the " added to " toast, and CartNameClickListener and FoodDetailClickListener2 use it for the " (" names. With every call gone, the a_2 import can be dropped from this file. In the same pass I'm renaming the Runnable posted with postDelayed after 300 ms from FoodDetailDelayedTask to FinishRunnable, keeping the 0 and 1 mode arguments. That only compiles if the class itself is renamed too, which I need to confirm in its own file and wherever else it is constructed.

A test should add an item whose name is "Rice" with a selected variant and check that the variant's name becomes "Rice (<variant>)" exactly, with one space before the parenthesis. It should cover both add-to-cart branches. It should also check that an item already in the cart is not renamed again.